The response massaging in the JDC info loader mangles valid JSON. It turns every "}}" in the body into "}]", so nested objects that close alongside their parent are broken. It also strips every parenthesis and every occurrence of "callback", so JSONP payloads whose strings contain those characters are corrupted. A read failure also goes unreported. Responses should parse correctly whatever their contents, and a read failure should be reported as an error.

Right now, after `getResponseString`, the code unconditionally replaces `{"data":` with `[` and then replaces every `}}` with `}]`. The comment already admits the problem: any nested object that closes together with its parent becomes a bracket, so the JSON is broken even when there is no data wrapper at all. I'll apply the rewrite only when the body actually contains `{"data":`, and then convert only the last `}}`, using `lastIndexOf`, since that is the one that closes the wrapper. The JSONP fallback has the same flaw. It deletes every "callback", every `(` and every `)` anywhere in the text, which damages string values containing parentheses or that word. Instead I'll take the substring between the first `(` and the last `)`. I'll do that only when the prefix before the `(` is empty or just "callback" once whitespace is trimmed. Otherwise the text is left unwrapped. The `\r\n` stripping stays as it is.

Edge cases: the last `}}` is assumed to be the wrapper's close, so trailing content after the wrapper would still confuse it. A body with no `}}` at all still has `{"data":` turned into `[`, but gets no closing bracket. In the catch block the response is set to empty but nothing signals failure, so I'll also call `setError(Error.NO_DATA)` there. Tests should cover three things. The first is a `data` wrapper holding nested objects, where only the outer close becomes `]`. The second is a plain nested object, which must stay unchanged. The third is a `callback(...)` payload whose string values contain parentheses, which must survive intact.